The minimum-version fetch parses its JSON response through short, unclear names such as sh.e_2, sh.f_2 and zh.a_2. That makes the code hard to read and maintain. It should use the real Gson types under their real names, and behaviour should stay the same.

Inside MinVersionFetcher, sh.f_2().b() builds a parser for the response body stream. A type token comes from an anonymous subclass of zh.a_2 via e(), and h(reader, type) turns the stream into a MinVersion. The comment already says this is a JSON builder with a generic type token, so these are Gson's GsonBuilder.create(), TypeToken.getType() and Gson.fromJson. The opaque names are the only problem. I'll write the fully qualified com.google.gson names inline. That avoids adding imports, and the anonymous TypeToken subclass and the cast stay as they are.

MinVersion has to move with this. Its @a_2/@c_2 annotations become @Expose and @SerializedName, so the "minVersion" and "accountValidTill" keys still map to the same fields. The dashboard activity gets the same renaming. A test should feed a JSON body containing both keys and check that minVersion parses as a float and that accountValidTill comes through unchanged.